Several comments in the battle screen class name the wrong methods. One says a check runs when handleKeyPress() is false, but the code there calls refuseIfNoGold(). Others cite releaseImages(), moveMenuCursor(), encodeValue, moveChoice and selectGeneralAtCursor for work that other methods do. Anyone reading the gold check, the purchase outcomes, the retreat-slot logic, the exchange dialog or the custom-general entry is sent to unrelated code. Each comment should name the method the code actually calls, so the explanations can be trusted. Behaviour must not change.

The statements in these comments are roughly right, but the method names they cite are wrong. The clearest case is the submenu branch that sets pendingCommand to 10. The code tests !battle.refuseIfNoGold(), yet the comment says the checks run only when handleKeyPress() is false. In the captain and survivor logic, the condition calls battle.pickComputerRetreatCity() < 0, while both comments credit releaseImages() with yielding a free slot. A method with that name sounds like it frees graphics, which is misleading next to retreat logic.

The other mismatches sit next to code I can trace less directly. The executeOrder doc and the choice-handling comment say that the non-player side and the leave path go through moveMenuCursor with arguments 0, 1, 2 and 3. The method that reports purchase outcomes with those codes is probably reportWeaponPurchase. Before I write it in, I still need to confirm that calls with those argument values exist in the nearby code. The same goes for the other three. The intelligence-card comment says diff is narrowed to a byte for encodeValue, but the call that consumes it is probably cappedSqrt. The exchange dialog ends through finishExchange, not moveChoice. The custom-general check at index 8 depends on listCustomGenerals, not selectGeneralAtCursor. I will check each target before writing it.

The cause looks like the same thing in every case: the comments were written against method names that do not match what the code calls. Because the errors follow this pattern, I want to fix them all together. Fixing only the one that caught my attention would leave readers with the same trap elsewhere.

I could instead rename the methods to match the comments, since handleKeyPress or moveMenuCursor might sound plausible. That would be wrong. Those names describe different work, they may already belong to other methods, and renaming call sites puts behaviour at risk for a documentation problem. The code already calls the right methods. Only the prose is out of date, so I change only the prose. I also keep the rest of each comment as it is. The description of the roll check (roll % 100 <= chance * 10, where chance 3 accepts 31 of 100 remainders) and the purchase requirement thresholds are not part of this task, so I leave them alone.

Because every edit is inside a comment, there are no runtime edge cases. The only risk is naming a method that does not exist or that means something else. So for each new name I will search the project and confirm that the method is defined and that this site calls it or reaches it. Argument values matter too. Where the comment cites reportWeaponPurchase(1), or (0), (2) and (3), those should match real call sites. Nothing outside this file needs to change.

For verification, a behavioural test adds nothing, because compiled output should be unchanged. What I can pin down is that the build still succeeds and that a search of the file finds no remaining comment mentioning handleKeyPress, releaseImages, moveMenuCursor, encodeValue, moveChoice or selectGeneralAtCursor in these passages. I should also check that every newly named method resolves to a real declaration.